Opening an image page in the preview activity makes every other Glide load in that activity decode at full original resolution. Only the zoomable preview image should load at its original size. Other images in the activity should keep their normal sizing, so memory use is not inflated.

The fragment builds a RequestOptions with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). It then calls setDefaultRequestOptions on the manager returned by Glide.with(requireContext()). That context is the hosting activity, so the manager is probably the one shared by the whole activity. Setting its defaults changes every later request made through it, not just this preview. Once an image page is created, any other load in that activity picks up the original-size override, which wastes memory and is surprising.

Glide already lets options be attached to a single request. So I'll keep the same RequestOptions and apply it to the builder after load(imageUrl), leaving the manager's defaults alone. The preview still loads at full size, so zooming stays sharp. I'll reword the comment to say the options cover this request only.

The test should open the activity with one image URL and let the main looper run. It should then check that a fresh Glide.with(activity) load has the same override width as a default RequestOptions. The existing check, that a recreated page still loads its URL, should keep passing.